After a new player registers and is logged in automatically, the game's login callback reports the wrong userId and phone, or values left over from an account that logged in earlier in the session. The game needs the new player's own userId and phone so it identifies them correctly.

When registration succeeds, the response handler in RegisterView reads nickname, age, uuid, holidays and the rest from the data object. It then stores nickname, accessToken and uuid on YoFiSdkImp before building the Intent that opens the follow-up screen. It never reads a userId, and it never passes the phone it already holds to the SDK. The login result the game receives probably comes from the values on YoFiSdkImp, so anything not set here is either empty or still belongs to the previous account.

The fix is to read userId when the data object has it, turn the numeric value into a string, and set both userId and phone on YoFiSdkImp next to the other setters. Doing it here means registration populates exactly what a normal login would, and the follow-up screen's logic is left alone. If the response has no userId, the field stays an empty string, which replaces any stale value. The test should log a different account in and out first. It should then register and certify, and check that the login callback's JSON carries the new gateway player's userId and phone.